Every home-screen test starts the same way: run through first run to home, play the first sync, then wait until the app stops hitting the server. The same goes for waiting on a sync the app asks for. Each test spells these steps out itself, so some skip a step. For example, the refresh after a pull-down in the home tabs test waits for the request by hand. The tests should share one reliable way to reach a synced home screen and to wait for requested syncs. That keeps them short and stops them failing on timing.

Right now the home tabs test calls firstRunToHome and then runRequestedSync straight away. runRequestedSync reads ShadowContentResolver's status for the account and fails at once if no sync request is recorded yet. So every caller that triggers a sync has to poll syncRequests itself first. The pull-down refresh in this test does that with its own idleUntil on getStatus, which needs the Account and ShadowContentResolver imports. The Following tests repeat the same polling before they check boolFilter. Their status lookup assumes getStatus never returns null, which is probably not guaranteed before any request exists.

I want runRequestedSync to do the waiting itself. I'll put a helper in Host that idles until a non-null status with syncRequests above zero shows up, then returns it. Tests that need to look at the extras, such as the boolFilter check, can call that helper directly. I'll also add a Host method that does firstRunToHome, plays the first sync, and waits until isServerHitInProgressing clears. This test, the zoom, article and Following tests then start from that one call. The home tabs test can then drop its Account and ShadowContentResolver imports, and the pull-down step becomes a single runRequestedSync. It still waits on isServerHitInProgressing afterwards. The tests should still pin the same things: the news in each tab, and that a pull-down on page 0 actually causes a sync request and it completes.